When the video account-opening screen is recreated (for example after a configuration change or process restore), the activity loses track of which video version or camera type it is running. It keeps the value only on first launch. It should know the same camera type after recreation as on first creation.

Right now `onCreate` of `TPTradeVideoV2Activity` reads the intent extras only when `savedInstanceState` is null. In that branch it finishes if there are no extras, picks the camera type, and adds the fragment. On recreation the fragment manager restores the fragment, so that block is skipped. As the existing comment says, `mCameraType` then stays null. Anything in the activity that later depends on `mCameraType` probably behaves as if no version was chosen. The intent is still available after recreation, so I will read the extras before the branch and, in the restored case, set `mCameraType` from `TradeUI.videoVersionKey` with the same "2" default.

I could save `mCameraType` in `onSaveInstanceState` instead. But the intent already carries the value, so re-reading it avoids extra state. In the restored case I skip the null-extras `finish()`, because the fragment is already restored. I also update the comment. A test should recreate the activity and check that `mCameraType` matches the launch extra, and falls back to "2" when the key is absent.